The item classes stop compiling once the list library moves to its newer Kotlin-based release. EmploymentItem and the other adapter items still override layout and type as getter functions and take a mutable payload list in bindView. They need to match the new API so the upgrade can land.

In the newer FastAdapter, AbstractItem exposes layoutRes and type as Kotlin properties rather than getLayoutRes() and getType() methods. FastAdapter.ViewHolder.bindView also takes payloads as a read-only List<Any> instead of MutableList<Any>. EmploymentItem still overrides the old functions, so the compiler reports that they override nothing. Its bindView signature no longer matches either. I convert the two overrides into read-only properties with getters that return the same values, R.layout.item_base_recycler and 4345434, so view pooling keeps working as before. I also narrow payloads to List<Any>; nothing here mutates payloads, so that costs nothing.

Using a getter instead of a stored value keeps the pattern the same across items. Some, like ArrowTextItem, derive the type from constructor data, and PopularSearchItem's type reads layoutRes. The same edit goes into every item class. The check is simply that the project compiles and each row still inflates its layout and keeps its existing view type.